The view setup in the transfer amount input screen, and in several sibling fragments (deposit, withdraw, retrieve-password verification), still casts every findViewById result explicitly to ScrollView, Button, TextView, EditText, RelativeLayout, SPMarqueeTextView, SPVirtualKeyboardView and similar. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the init blocks harder to read. Please clean them up so the view lookups read plainly. Every screen must bind the same views to the same fields, and its behaviour must not change.

In initViews the activity looks up the scroll view, confirm button, contact name and phone labels, amount label, check-name, explain and add-explain labels, the virtual keyboard, the marquee text, its layout and its close label, and later the amount EditText. Every lookup except bottomSpaceView carries an explicit cast to the field's or local's declared type. The sibling fragments follow the same pattern in onViewCreated. With the generic signature of findViewById, which returns T extends View, the compiler infers T from the left-hand side. That makes each cast redundant, and lint reports it as one. None of the casts changes any behaviour.

The fix is to drop the cast and leave the assignment target as it is. I considered declaring the fields with looser types or wrapping the lookups in a helper. Both would add churn for no gain. Plain inference keeps each field's declared type as the only statement of what the view is, and it matches how bottomSpaceView and cardItem are already assigned without a cast. I am not touching the order of lookups, the ButtonStateHelper calls, the ViewOffsetHelper construction, the listener wiring, or the comment about the custom keyboard staying hidden.

There are a few edge cases. Inference only works when the target has a concrete type. All of these are typed fields or typed locals, such as tvContract, tvPhoneNumber, tvAmount, the ScrollView local in RetrievePwdVerifyFragment and mListView from the inflated protocol view, so each keeps a known type. If a result were used inline, for example chained into a method call, the cast would still be needed. None of these lookups is used that way. Runtime behaviour is unchanged either way: a wrong layout type used to fail with ClassCastException at the explicit cast, and it will now fail at the implicit cast the compiler inserts on assignment. I should also confirm that compileSdk and the activity or fragment base classes expose the generic findViewById. The fragments call it on View, which is generic from API 26. The activity probably inherits the AppCompat or API 26 version, but that still needs a look.

Several other screens carry the same casts, so I am applying the same cleanup to DepositInputFragment, WithdrawAmountInputFragment and RetrievePwdVerifyFragment, including the protocol ListView lookup in that last one. The check that matters is a successful compile with the casts gone, plus a smoke run of each screen. Each should inflate, bind the keyboard to the amount field, and toggle the confirm or next button as before. No unit test is meaningful beyond that, because the logic is identical.